In the grid follow dialog, a failed balance/price reload is ignored, so the user sees nothing and the fields stay stale. The policy-status check also never finishes when the status cannot be fetched. Both failures should be reported to the user rather than hanging silently.

The data reload in GridFollowDialog builds an observable, runs it through toObservableIo(), and subscribes with a single success lambda. That lambda fills follow_price and gridBaseAva, then calls validateAmounts(). There is no error consumer, so when the work inside the emitter block throws or signals an error, the user gets no feedback and the dialog shows stale values. Possibly it also reaches RxJava's global error handler, depending on how that is set up. I'll use the two-lambda subscribe and, on error, call it.showError(activity), which lets the existing success body run unchanged. The parentheses around addDisposable need to close correctly afterwards.

The policy check has a quieter bug. When API().getPolicyStatus("3") returns null, or its isAgreed is null, the Single.create block just does return@create. It never emits, so the Single never completes and whatever waits on it hangs. Here I'll call emitter.onError with an IllegalStateException before returning, so the chain fails instead of stalling. I still need to check whether that subscription has an error consumer that surfaces this to the user. A test should cover two things: a null policy status produces an error rather than silence, and a failing reload calls showError while leaving the fields untouched.